The phone-number login presenter no longer builds. The AES helper it uses for login requests has been renamed and now exposes its key and IV through getter methods. The OAID helper has also moved to the `oaid` package. Phone login needs to compile again and encrypt requests and decrypt replies exactly as the code-based login presenter does. Until then, users cannot sign in by SMS.

Today `LoginPhonePresenter` imports `com.zentevan.rouyin.AesCrypto` and `deviceid.OaidHelper`. In the login flow it encrypts the request params with `AesCrypto.key` and `AesCrypto.iv`. It then decrypts `it.data` with the same pair before parsing a `LoginEntity` and calling `loginService.onLoginSuccess`. The helper now lives in that package as `AesUtil`, and key and IV come from `getKey()` and `getIv()`. Probably these are Java static methods, which Kotlin does not expose as properties, so property syntax fails. `OaidHelper` now sits in `oaid`, which `LoginCodePresenter` already imports.

I import `AesUtil` under the alias `AesCrypto` rather than renaming every call site. That keeps the edit small and matches how `LoginCodePresenter` aliases it as `CryptoUtil`. Only the key and IV reads change, to the getter calls. Encryption and decryption must keep using the same getter pair, or replies will not decrypt. I still need to check that the `OaidHelper` methods this file calls keep the same names and nullability in the new package. I also need to grep for other uses of the old class and package, since more files probably need the same update. A test should pin down an encrypt/decrypt round trip of the login params using `getKey()` and `getIv()`. It should also check that a successful reply still parses into a `LoginEntity`.